The task partner mapper no longer compiles, because it builds a Partner with argument names that the Partner constructor does not accept. The mapper should construct Partner with that class's current parameter names, so the task module builds again and still maps the same values as before.

TaskPartnerEntityMapper currently calls the Partner constructor with id, userId, createdAt, modifiedAt and thumbnail. Judging by PartnerEntityMapper and Partner.convertToPartnerEntity, Partner's constructor now takes ID, userID, created, modified and thumbnailEntity. So the named arguments here no longer match. I could add the old names back to Partner as aliases, but the other mappers already use the new names, so the fix belongs here: rename the arguments and leave the values alone.

The defaults stay as they are. A missing id or user_id still becomes -1, a missing created or modified becomes DateTime(0L), and a missing name becomes "". The thumbnail is still mapped only when the profile_image chain is present. I still need to check whether Partner has other required parameters, such as mail or accountType, that this mapper leaves out. TaskEntityMapper's partner argument also needs a look. A test should map a fully null apiObject and a fully populated one, and assert the defaults and the thumbnail result.